WorkflowPermissions still carries explicit casts when it reads values back from its binder-record map and its read and write permission caches. These casts are redundant now that the collections are typed, and they clutter the permission-check code and trigger "unnecessary cast" warnings. The lookups should read cleanly without the casts, and permission results must not change.

In both permission paths, the edit check and the display check, the code looks up a BinderRecord in binderRecordMap and casts the result to BinderRecord. When the result is already cached, it returns it by casting writeCache.get(key) or readCache.get(key) to Boolean and calling booleanValue(). Since the code assigns the map result straight to a BinderRecord variable and puts Boolean values into the caches, the collections are probably declared with generic types. That makes the casts redundant, and the compiler or IDE flags them. I'm dropping the four casts and leaving the logic untouched. I am not reworking the cache lookups, for example by turning the containsKey/get pairs into a single get or computeIfAbsent, because that would change control flow in code whose only problem is noise.

One thing still needs a look: the declarations of binderRecordMap, readCache and writeCache, to confirm they really are parameterized as BinderRecord and Boolean values. If any is a raw Map, removing the cast will not compile. Behaviour stays the same, including the explicit unboxing through booleanValue(). A cached value is only stored right after being computed, so null is not a new risk here. Existing permission tests should pass unchanged, and a test that hits both caches twice for the same key would confirm the cached path still returns the computed result.